The scheduled Koo feed response models mark their fields with an `AlternateName` annotation imported from `unnamed`. Nothing recognises it as a naming annotation, so any Gson-based parsing of these responses gets no explicit JSON key for each field. The same applies to the other response models that still use it. Each field should declare its JSON key in a form Gson actually reads, such as "meta", "body", "items" and "mediaMap", alongside the Moshi names already present. Parsing must then stay correct whichever library handles these payloads, including after field names are shrunk in release builds.

Right now every property of `UserScheduledKooFeedResponse` and its nested `Feed`, `Item` and `MediaMap` classes carries two annotations: `@field:AlternateName("...")` from the `unnamed` package, and Moshi's `@Json(name = "...")`. The class-level `@JsonClass(generateAdapter = true)` means Moshi's generated adapter reads the `@Json` names, so the Moshi path is fine. The `AlternateName` annotation is unclear. It has no meaning to Gson, which only looks for its own `@SerializedName` on fields. For any Gson-based parsing, these classes effectively declare no JSON names.

The fix is to use `com.google.gson.annotations.SerializedName` wherever `AlternateName` appears now, keeping the same string for every property. I'll keep the `@field:` use-site target. Gson reflects over Java fields rather than constructor parameters or getters, so the annotation has to land on the backing field. A bare annotation on a constructor `val` goes to the parameter by default in Kotlin, where Gson would never see it. The `@Json` annotations and the constructor defaults stay exactly as they are, because Moshi's behaviour shouldn't move. I also prefer keeping explicit names over deleting the placeholder and relying on Gson's field-name matching. Several properties are `private val` (`id`, `quiddId`, `title`, `userId`, `feedId`, `name`, `order`, `userImage`), and release shrinking probably renames fields. An explicit `@SerializedName` is what keeps those keys stable.

The Kotlin JSON names match the property names one-to-one, so mistakes are easy to miss. In `MediaMap`, `audiogramMp4`, `imageUrlSmall` and `videoWidth` are worth checking character by character, since a typo would silently drop data. The class's doc comment notes that Moshi uses the constructor defaults only when a key is absent. Gson probably doesn't run Kotlin constructors, so under Gson an absent key would likely leave a field null rather than at its default. The properties are all nullable, so that won't crash. I won't change anything about that here, but it's worth keeping in mind for callers.

This isn't confined to one file. Another model that also declares `UserScheduledKooFeedResponse` uses the same `AlternateName` pattern, without the `field:` target, on `ImageDetails`, `Feed`, `Item` and `KooDTOFromKooDetailsMin`. It needs the same replacement. There, properties like `availableTime`, `feed` and `KooDTO` have no `@Json`, so the Gson name is the only explicit mapping. For consistency it would probably benefit from `@field:` too, but I'll check how that file is used before changing targets. The handwritten-style Moshi adapters are also moving off `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to property getters. That is separate from the naming, but part of the same cleanup.

I also need to confirm that Gson is actually on this module's classpath. Once the import changes, a missing dependency would fail the build. I should also check whether the `unnamed.AlternateName` declaration is still referenced anywhere after the switch; if not, it can go.

For tests, I'd deserialize a representative scheduled-feed payload with Gson and assert that the nested fields come through. That means `meta`, a feed's `body` and `items`, and an item's `mediaMap` with `imageUrl` and `videoWidth`. I'd parse the same payload with Moshi and assert identical results, so the Moshi path is shown to be unchanged. A reflection check that each backing field carries a `SerializedName` equal to its `@Json` name would catch future drift. A test on a shrunk build, if the project has one, would show that private fields still map.